Choosing "Edit Index..." on an index in the connection tree calls a generic "start selected item" action instead of an index editor. The same happens with the keyboard binding, with double-click or edit on an IndexNode, and with the context listener. "View details" only refreshes the node. These entry points should open index editing and index details as their labels say.

In ConnectionTreeView today, the MAIN_MENU_INDEX_EDIT binding fires when getFirstSelected() is an IndexNode and runs appWindow::startSelectedItem. The IndexNode branch of editSelectedItem calls the same method. That generic method probably does not mean "edit this index", so the index paths reach the wrong behaviour. ShellMenu's Index menu and ContextListener route through startSelectedItem too, and "View details" calls refreshSelectedNode. So the mismatch comes from shared generic actions, not from this tree view alone.

The fix is for every index edit path to call one dedicated app-window action, editSelectedIndex, with a matching action for viewing details. That is better than adding an IndexNode branch inside startSelectedItem, which would hide the intent and still leave "View details" wrong. The app window needs these new methods, which are not in this file. The CollectionNode2 and ObjectNode branches keep their current targets. A test should check that the binding, the editSelectedItem branch and the menu item all reach editSelectedIndex for an IndexNode, and that the binding's when-guard still blocks it for other node types.